When a fill-in-the-blank question lists several accepted answers separated by a semicolon, such as "println;print", an answer that matches one of them is not reliably marked right on the answers screen. The answer review should flag such a blank as correct, and a test should guard that so students are not shown a wrong mark for a valid answer.

The exam test already runs a quiz to the score screen and checks that the first row starts with "Java 基础测验 | 最终得分 | 75 |". Nothing yet follows through to the per-question review. That review is where a multi-answer blank, whose key is "println;print" and whose typed answer is "println", is most likely to be judged against the whole key string rather than each part. I want the test to walk on from the score screen: click etv_right_title, move to the next screen, and on page 3 find the row that carries the ivTrueFlase indicator.

Checking the drawable is the strongest hook. Robolectric's shadow exposes createdFromResId, so I can assert that it equals R.mipmap.ic_answer_true rather than rely on text. That needs an ImageView import. Choosing the first row with ivTrueFlase on page 3 probably assumes only the blank carries that flag there, which I still need to confirm. The 75 score stays pinned as before.